When the Microsoft TTS request fails, read-aloud stalls. The completion callback given to the speak call is never invoked, so any caller waiting on it hangs. A failed or expired access token is also reused on later attempts, so one bad token keeps every later request failing. A failed load should release the caller, and the next attempt should start fresh.

At present, the error handler of the Volley request to MICROSOFT_TTS_URL logs the error and forwards it to onAudioFileListener.onError. It leaves the cached token untouched. If the token has expired, the next load probably sends the same stale token and fails again. I clear token to null in that error branch so the next load fetches a fresh one. That is cheaper than working out which errors are auth failures. The cost is an extra token fetch after an unrelated network error, which seems acceptable. In the speaking path, the listener's onError is an empty override, and its comment says load errors are dropped without invoking suc. I make onError call suc.invoke(). The caller then learns the attempt is over and is not left waiting. Blank content still does nothing and never calls suc, and I leave that alone.

Separately, MediaPlayerUtils now exposes `instance` as a property instead of getInstance(), so both stop calls here must use it. Tests should check that suc fires exactly once on a load error, and that a request after an error goes out with a newly fetched token.